In the gift card browsing view model, the shared scheduler object `ui.AppSchedulers` is imported under the alias `RxSchedulers`, so every threading call reads as `RxSchedulers.io` or `RxSchedulers.main()`. That name hides which object is actually in use and makes the file harder to search and to compare with code that refers to `AppSchedulers` directly. The file should use the scheduler object under its real name throughout. The threading of the recent-cards and search requests must stay exactly as it is.

Right now the file imports `ui.AppSchedulers as RxSchedulers` and uses that alias five times across three calls. The first is the token fetch from `AccessTokenModelHolder.model.fetchAccessToken()`, which subscribes on `main()`. The second is the nested `getRecentGiftCards(token)` call, which subscribes on `io` and observes on `main()`. The third is the `searchGiftCards(query)` call, with the same io/main pairing. The alias changes nothing at runtime. It only adds a second name for one object, and a reader has to go back to the imports to learn that "RxSchedulers" is really `AppSchedulers`. A text search for `AppSchedulers` also misses every call site here.

The simplest fix is to drop the `as` clause and use `AppSchedulers` at each call site. I could keep the alias and explain it in a comment, but that only documents the indirection. The file also aliases `GetGoBaseViewModel as BaseViewModel`. I am leaving that import alone because it is outside this task. I keep the member forms as they are: `io` stays a property and `main()` stays a call. So the subscribe and observe schedulers on each chain stay the same, and so does the rule that recent cards only load when the token is valid.

Because this is a pure rename inside one file, nothing else depends on it. I just need to make sure no `RxSchedulers` reference is left behind, and the compiler will catch any I miss. Nothing new needs testing. The existing tests for the recent-cards and search flows should pass unchanged, and I would have them check that results still reach `recentCards` and `lastSearchQuery` on the main scheduler.